In MainPreferences, the getBatteryLevel local named BatteryLevel is written in PascalCase. It reads like a type or a field, which makes the method harder to scan. It also doesn't match the camelCase renaming being done across the project, such as the same helper in StartActivity. Local variable names should follow Java conventions. Behaviour must not change.

getBatteryLevel declares a local float called BatteryLevel. When CheckCharging is false, it reads the EXTRA_LEVEL and EXTRA_SCALE extras. If either is -1 it falls back to 50.0f, and otherwise it computes the percentage. When CheckCharging is true, it stores the EXTRA_PLUGGED extra, which defaults to -1. The capitalised name is the only issue, and since it is confined to the method body, renaming it to batteryLevel is purely local. No callers or other files depend on it. The same method in StartActivity gets the identical rename, so the two copies stay textually in step.

I could also rename the CheckCharging parameter, which is PascalCase too. I'm leaving it alone to keep this change narrowly about the local. Callers pass it positionally, so renaming it would be harmless, but it is a separate cleanup. No logic, constants or fallbacks move. All that needs checking is that every use of the local is renamed so the method compiles. The existing behaviour, including the 50.0f fallback and the raw plugged value, should come out identical.